The chat repository has three bugs. Loading older history can resume from the wrong point, because it starts from the first cached message rather than the oldest. Sending a text message always goes out as a group chat, even in one-to-one conversations. Trimming the cache to the last 20 messages can drop messages that arrive while the trim is running. All three make history and delivery unreliable, and each should behave correctly.

When paging back, the request passes `messageCache.first().seq - 1`. Here "first" means insertion order, so if messages were cached out of seq order the starting point is not the oldest one. If that first entry has seq 0, probably a local message the server has not yet acknowledged, the start becomes -1. I will compute the minimum over entries with positive seq and subtract one, falling back to 0 when there are none. This is preferable to sorting the cache, because ordering by insertion is still what the trim relies on. The send path builds the message with `ChatType.C2G` hardcoded. It should use the `chatType` the repository already uses for this conversation; I still need to confirm that value is set correctly for both single and group chats.

The trim copies the last 20 entries with `drop`, then clears the set and re-adds them, so anything inserted between the copy and the `clear` is lost. Instead I will `take` the oldest `size - 20` entries and `removeAll` those, so that concurrent additions survive. Since the cache is a set, removing by value is fine. Tests should cover three things. First, a cache with out-of-order seqs plus seq-0 entries resumes at the lowest positive seq minus one, and a cache of only seq-0 entries resumes at 0. Second, a send in a one-to-one chat carries that chat type. Third, trimming 25 entries keeps the newest 20.